The goods-list search screen tags its request with a bare `16` and checks responses against that same literal. The sibling home-type screens do the same, so the code is duplicated and easy to let drift. The screens should identify this request through one shared, named value, so the tag and the check cannot fall out of step.

Right now `SearchDetailsActivity` queues its goods-list request with `requestQueue.add(16, ...)`. In `onSucceed`, it handles the response only when `what == 16`. A comment even warns that the two must match. `HomeTypeActivity` and `HomeTypeSearchActivity` use the same literal for the same request, in their `requestQueue.add` calls, their `onSucceed` checks and their offline `onFailed(16, null)` calls. If anyone edits one occurrence and misses its partner, responses get silently ignored. I'll route all of these through a named constant on `NetWorkAddress`, which the project already uses for request addresses and ids. I'll name it `NETWORk_ADDRESS_GET_GOODS_LIST`, after the goods-list request. That keeps it in the existing home for network identifiers rather than a per-activity field.

In this file I need the import, the `add` call and the `onSucceed` comparison. The stale Chinese comment about `16` goes away. The constant probably needs to keep the value 16 so nothing else keyed on it changes behaviour, but I should still check whether other listeners share these queues. A test should confirm that a response queued under the constant reaches the 200-handling branch, and that a different `what` is ignored.